The image-loading code in LikerAdapter, and in many other adapters and fragments, refers to the Glide entry point by the unclear name `i_2` in its import and its calls. We want it referred to by a readable name, so the image-loading code is easier to follow and search for.

In LikerAdapter's bind method, the liker's avatar is loaded through `i_2.b(context)`. The URL comes from `ImageUrls.getBaseUrl(context)`, formatted with the item's image name and the "@2x.png" suffix, and the chain ends with `.a(viewHolder.image)`. The class is imported as `com.bumptech.glide.i_2`. The name says nothing about what it is, and the same entry point is used under that name in CountryListAdapter, TestGroupsAdapter, StepsAdapter, SignupPhoneFragment, TypingViewHolder and others.

The fix is a rename throughout: the class becomes `Glide`, and in the same pass the companion `h_2` becomes `GifTypeRequest` and `d_2` becomes `BitmapTransformation`. Only the type name changes. The builder method names `b`, `a` and `e` stay as they are, so the loading behaviour is unchanged. Every import and call site has to move together, or the build breaks. Beyond these files, any remaining references still need a look. There is no runtime behaviour to test here; compiling the whole project is the real check.